The event list adapter tells its handler about deletes and check toggles using bare integer message codes, 0 and 2. Readers have to lean on comments to know what they mean, and the codes can silently drift from what the day list screen's handler expects. The adapter should use the same named message identifiers the receiving activity uses.

Right now the delete click listener builds a Message with what set to 0 and arg1 set to the list position. The checkbox path sets what to 2, arg1 to info.index and arg2 to info.checked. Both then go to mHandler. The meaning of those numbers lives only in comments, and the handler that switches on them presumably sits in DayListShowActivity. If either side renumbers, nothing fails at compile time and the messages just get misrouted.

DayListShowActivity probably already defines EVENT_LIST_DELETE and EVENT_LIST_CHECKED for its handler, so I'll point the adapter at those rather than introduce local constants that could drift in the same way. I still need to check that those constants exist and equal 0 and 2, because otherwise the behaviour changes. The arg1 and arg2 payloads stay exactly as they are. A test should confirm that a delete click and a toggle still reach the same handler branches with the same position and state values.